The fund detail screen and several neighbouring screens no longer fit the shared base classes, the net-value bean, or the login helper. They still reach members through Java-style getter and setter calls and call the login check as an extension on a context. These call sites need to match how those members and the helper are now declared, so that the module builds and reads consistently. The screens must behave exactly as before: share, the monitor and attention login gate, net value dates and colours, holder paging, and the holdings list.

This activity talks to its base class through explicit accessor calls: getMActivity(), getMContext(), getActivity(), getPage() and setPage(). It reads the fund's net value through getVold() and getVnew(). It gates the monitor and attention buttons with getMContext()!!.needLoginJump(...) and getMActivity().needLoginJump(...), which are extension-style calls. The other screens that change along with this one, FundPkDetailsActivity and CompanyOrganizeTypeListActivity, use the same getter forms. The new fragment imports needLoginJump from the utils package as a top-level function. So the helper is probably a plain function now, taking the context as its first argument and no longer acting as a receiver extension. The base members are probably Kotlin properties, and Kotlin will not let me call a Kotlin property's getter by name. That is the likely reason these call sites break, and I still need to confirm it against the base class and the bean.

The fix is mechanical but has to be exact. I swap every getter call for its property: mActivity, mContext, activity, page, and netValue.vold and netValue.vnew. The two login gates become needLoginJump(mContext!!, listener) and needLoginJump(mActivity, listener). I considered adding getter shims to the base class so the old call sites keep compiling. I reject that because it leaves two spellings for the same thing and needs the same shims in every other screen. Switching callers to the idiomatic form is the cleaner path, and the sibling screens are moving the same way.

Nullability has to stay exactly as it is. mContext is nullable here, so every place that used getMContext()!! keeps the !!. That covers MarkerAdapter, the two ContextCompat.getColor colour picks for the month ratio, the monitor login gate and the holdings startActivity. Places that passed the nullable value through unasserted also keep doing so, such as BehaviorRequest.monitorRequest, the Intent constructor and DeviceUtils.getScreenWidth. mActivity is used without assertion, as before. The "load more" branch becomes page = page + 1. The page is still advanced before pageIndex is read, so the request still carries the new page with a page size of "10".

The net-value block keeps its structure. The check on vold and its netValueDate is unchanged. The date is still shown as MM/dd when it contains the first four characters of DateUtil.getTime(), and as yyyy/MM/dd otherwise. The same holds for vnew. The comment above that block names getVnew(), so I reword it to say vnew to match the code.

Beyond this activity, every screen that called the old getters or the extension form of needLoginJump has to be converted the same way, or the module still fails to build. FundPkDetailsActivity and CompanyOrganizeTypeListActivity are among them, and I need to search the rest of the project for leftover getMContext, getMActivity and receiver-style needLoginJump calls. The lazy adapters still depend on their listeners being assigned in initView before first use. Changing how the context is read does not alter that ordering.

Mostly this needs a clean compile plus a behavioural check. A test should confirm a few things. Tapping monitor or attention while logged out still routes through the login gate, and the fast double-click guard still drops repeat taps on attention. Repeated taps on ll_page send pageIndex 2, then 3, and so on. The net value texts, dates and red or green colouring match the same fund data as before. Opening the personal holdings list still passes type "2", the fund name and infoId. The share dialog still opens with the same title and content.